In Map_Fragment, the field holding the map markers is spelled "maker_place" instead of "marker_place". The typo makes the code harder to read and search, and it is out of step with the naming cleanup going on across the project. The field should be named correctly everywhere it is used. Marker behaviour on the map must not change at all.

The Marker array is declared as maker_place, which reads like "maker" rather than "marker". It is used in three places. It is allocated after map.clear() with size array_location.size()+1. It is filled at index i for each location whose latitude, longitude and location id are not -1. Its first filled slot gets showInfoWindow(). Entries that get skipped leave null slots, and the existing comment says so. I want the name to say what it holds, like the other renames I'm making, for example loc_lot to loc_lng and browseToBool to initialised.

This is a pure rename of a private field. No accessor exposes it, so nothing outside this class should need to change. I'll still search the project for the old name to be sure. I'm not going to touch the extra +1 slot or the null slots here. Those are separate concerns, and mixing them into a rename would make it harder to review.

There's no behaviour to test. A build that compiles is the main check. A quick run should still show markers for valid locations, with only the first one's info window open.